The slider widget's "server error" icon is sized wrongly and can degrade over time. When the view is shorter than the default icon size, the height limit is applied to the width instead. Each resize also rescales the previous, already-shrunk bitmap instead of starting from the original image, so the icon can lose quality. Separately, when a slider is copied and its server is replaced, the up-limit and down-limit server references still point at the old server. All of these should follow the current view size and the new server.

In the sizing code, serverDX and serverDY start at a dp-based default and are clamped to DX and DY. The second clamp is a typo: when serverDY exceeds DY it assigns DY to serverDX, so the height is never clamped and the width gets the wrong value. I'm fixing it to assign serverDY. The branches then pick the smaller side for a square icon, or use both sides when they are equal.

Each branch currently passes bitmap_no_server itself into createScaledBitmap. After the first call, that field holds the scaled copy, so later size changes scale from a small image and lose detail. It may also fail if the field is null after an earlier OutOfMemoryError. I'll decode R.drawable.icon_server_error fresh from context_.getResources() every time. Caching the original in a second field would also work, but it would hold an extra bitmap in memory, and the existing OutOfMemoryError catch already covers a decode that runs out of memory.

In the copy path, serverIsReplaced remaps serverID and disableServerID from replacedServerID to newServerID before db.insertSlider. limitDownServerID and limitUpServerID get the same treatment, otherwise a copied slider would keep its limits bound to the old server. Other widget types probably have similar copy logic that still needs a look. Tests should check that a short view clamps the icon height, not the width, and that repeated resizes give the same icon. They should also check that a copied slider's limit server IDs are remapped and that unrelated IDs are left unchanged.